In the sports fragment, the message handler reads the current step count from StepDetector twice in a row for no reason, and a background check compares StepService.flag against true explicitly. It is small noise that makes the code harder to read. I want it tidied without changing behaviour.

At the top of handleMessage, the code assigns StepDetector.CURRENT_SETP to total_step and then immediately does the same assignment again. Nothing runs between the two reads, so the second one does nothing useful and only makes a reader wonder whether it matters. The comment above it says the count is re-read on every message so each mode draws the latest value, and one read satisfies that. I keep a single assignment before the switch on msg.what. Dropping the comment or moving the read into individual cases would lose the intent the comment states.

In the worker loop, the test `StepService.flag == true` becomes the plain boolean condition. That is equivalent as long as flag is a primitive boolean, which is probably the case and worth confirming. If it were a Boolean object, a null value would still throw when unboxed either way. The CIRCLE_BAR message is sent under the same condition as before. There is no behavioural change to test, so a build and a quick check that the step count still refreshes are enough.